The tasbih float stop-path test is muddled. It starts the service with the notification's stop intent twice and checks the stopped state only at the end. The "hide" check looks only at the action string. The test should assert each behaviour once, clearly, and check that "hide" sends the same stop intent the notification uses.

Right now the test builds TasbihFloatService, pulls the stop intent out of the foreground notification's first action, and then starts the service with that intent and startId 2, discarding the result. Next it calls "hide" through the web bridge and checks only that the next started service has action "stop". Then it builds the service again with the same intent and startId 3, and only then asserts isStoppedBySelf. The first start does nothing useful. Because the hide check compares only the action string, a hide intent that targets another component, or that differs in data or categories, would still pass.

I'll fold it into one start with startId 2, keep its result, and assert isStoppedBySelf right away. After that I'll call "hide" and assert that the next started service filterEquals the notification's stop intent. That check compares action, component, data and categories but ignores extras, which ties the bridge to the notification's stop path. The test still relies on getNextStartedService returning the hide intent. I'm assuming the earlier steps leave nothing ahead of it in the queue, and that still needs a look.